The approval-success composable and several sibling screens (expired approval, the Bigtionaer screen content, a shared content lambda) each refer to the same Compose modifier type and the same empty-modifier singleton under different names, such as Modifier2 in one place and UiModifier in another. Signatures therefore do not line up, and modifiers built by the shared layout helpers cannot be passed cleanly between these screens. I want every one of these composables to use the one modifier type and empty-modifier singleton the rest of the project settles on, with no change to layout, padding or recomposition behaviour.

Right now ApprovalSuccessContent takes its modifier as a Modifier2. Its locals use the same type: usedModifier, the scroll modifier built from BackgroundModifier.background and ComposeHelpers.verticalScroll, the 16-padded modifier, and the result of ModifierMaterializer.materialize. The 48 spacer is built from EmptyModifier.INSTANCE. ExpiredApprovalContent repeats the pattern with Modifier2. BigtionaerScreenContent and ComposeContentLambda do the same work with UiModifier. These are one concept under several names, which is why values do not flow between screens without friction.

I am settling on the names the project is converging on: CardModel for the modifier type and ComposeSpacer.INSTANCE for the empty base. CardModel is an unclear name for a modifier, but consistency matters more here than the name itself. I considered bridging the old types with small adapter wrappers. Java has no type aliases, though, so that would add indirection on every layout call for no gain. Retyping the parameter and locals is the honest fix.

I only change the declared types. The dirty-bit arithmetic stays exactly as it is: the 384 bit that marks the modifier as defaulted, the (changedAll & 147) != 146 skip check, and the closeChanged test on bits 14 equal to 4. The composer calls stay as they are: Y, O, a0, the key-hash setter and SET_MODIFIER. The layout values stay too: 16 padding, 48 spacer, the ColumnMeasure policy with TOP and centre alignment, and the ordinal-to-description branch. Because ApprovalSuccessContent is public, its callers have to pass the new type. So do callers of ExpiredApprovalContent. I need to sweep the call sites and other files that still mention Modifier2, UiModifier or EmptyModifier. I should also confirm that verticalScroll, padding, fillMaxWidth, b.e and materialize accept and return the unified type everywhere, as they probably already do.

Compilation across the module is the main guard. Beyond that, a UI test of the approval-success screen should pin down a few things. The column still fills the screen, scrolls vertically, has 16 padding and the theme background, and opens with the 48 spacer. Each ApprovalSuccessType still picks the same description. The close callback still fires on back. The same checks are worth repeating for the expired-approval screen.